The Compose layout code in the fleet list search field (and in similar screens) calls members on ComposerImpl through names like Y, s, F, T, O, P, o, n, n0, b0, i and a_3. Nobody can tell from these what a call does. The comments have to explain them, and they still leave the reader guessing. One letter, O, is even both a field and a method. I want these call sites to use descriptive composer member names so the skip checks, group starts and ends, and node creation read plainly. The behaviour of the screens must stay exactly as it is.

The search-field lambda in FleetListContent does a fair amount of composer bookkeeping. It fills bits 1–3 of intValue from a change check on innerTextField. When the masked value equals 18 and a skipping query holds, it skips to the group end. It opens replaceable groups for a row and a nested box and, after checking the applier type once in hasApplier, either creates or reuses each node. It writes the composite key hash when inserting or when the stored value differs, and closes each group with a call taking false. The topBar branch does the same skip test with mask 81 against 16. The logic is fine, but every one of these steps goes through a member whose name is unclear: Y, s, F, T, i, P, o, a_3, b0, n, n0, and O, which is a boolean field in one place and a no-argument method returning the stored value in the next.

The need is readability, not a fix. The comments compensate today ("4 if composerImpl.i reports a change", "only if composerImpl.F() holds"), so anyone checking this code has to keep a private mapping in their head. I'll switch to the descriptive names: startReplaceableGroup, end, getSkipping, skipToGroupEnd, changedInstance, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. Splitting O into inserting for the field and rememberedValue() for the method matters most, because the hash condition currently reads "O || O() differs".

Another option is to leave the calls alone and explain each letter in more comments, or to wrap the calls in small local helpers. Neither gets rid of the mapping problem. Comments drift, and helpers add a layer that every similar screen would need too. Using the composer's own descriptive names at the call site is the direct fix. The comments then only describe the logic, so I'll rewrite the ones that mention the old letters, like the notes about composerImpl.i, F()/T(), O, and "its own Y call and an s(false)".

I have to get the mapping right per call. In this file the innerTextField check uses i and becomes changedInstance. ProfileBodyContent and ChatScreenLambda use g, which becomes changed. Mixing these up would compile and quietly change how the dirty bits are computed. The same applies to s(false) becoming end(false), and to keeping each group key (693286680, -1323940314, 733328855, 2058660585, 1972329543, -1608723702) exactly where it is. The calls that go through other helpers, like o4.c_2.n, o4.c_2.m, o4.c_2.s, lb.y_2.G and a.b_2.u, stay as they are here. I won't rename them in this pass even though their names are just as unclear.

This doesn't stay in one file. ProfileBodyContent, ChatScreenLambda and ComposeLambda use the same composer calls, and probably other screens do too. Every call site has to move together, and ComposerImpl has to expose these names under these signatures. I still need to check that, along with whether anything else reaches these members by the old names.

For tests, the point is that behaviour doesn't change. A composition test of the search field should show that the placeholder appears only while the search text is empty, that the clear icon appears otherwise, and that tapping the clear icon runs ActionDispatcher index 0. A recomposition with unchanged inputs should hit the skip path. The top bar action should still dispatch index 1. If the build passes and these checks hold across the touched screens, the rename didn't change any control flow.